The streaming JSON parser that feeds our handler tree is still built on the old in-house json package and the old util close helper. The request classes that write schedule bodies are moving to Jackson core, and the project's closing helper now lives under app.util. This parser has to move with them so the codebase depends on one JSON library and one close utility. Handlers must see exactly what they see today: the same member names, the same skipping of containers that have no child handler, and the same number, string and date coercions.

Today `JsonParser.parse` creates a reader from the old `json.JsonFactory` and wraps it in `TypedReader`. It walks tokens while a stack of `JsonHandler`s tracks nesting. When a handler returns no child for a container, the container is skipped with `skipValue()`. The current name comes from `getText()`, and the reader is released through `util.CloseUtils` in the `finally` block. `TypedReader` coerces values: it reads numbers through `getNumber()`, reads strings and date text through `getString()`, and fills its current token in `advance()` with `advanceToken()`.

The other request classes already build their output with Jackson's `JsonFactory`/`JsonGenerator` and close through `app.util.CursorUtils`. The old package is going away, so this file has to switch as well. The cleanest path is a direct mapping onto Jackson core's streaming `JsonParser`. I keep the whole design (handler stack, `TypedReader`, the coercion rules) and change only the calls that touch the parser. A tree model or data binding would also work, but it would throw away the streaming handler structure for no gain. Our class is itself called `JsonParser`, so I refer to Jackson's type by its fully qualified name and do not import it.

The mapping: `createReader` becomes `createParser`. The name becomes `currentName()`. Skipping becomes `skipChildren()`. Number reads become `getNumberValue()`, and string reads become `getValueAsString()`. The close goes through `CursorUtils.close`. Each of these needs checking against the old semantics. `currentName()` returns the enclosing field name even while sitting on a value token, where `getText()` on a value returned the value text. That is probably what the switch statement wants, but the cases that read `name` need a look. `skipChildren()` leaves the parser on the matching end token, not past it. The loop's next read must therefore not treat that end token as closing a handler, or the stack will pop one level too many. `getValueAsString()` returns null for non-scalar tokens, and the string and date paths must cope with that.

`advance()` needs the most care. Jackson's `currentToken()` reports the token the parser is already on and does not move it. This is only correct if the main loop itself calls `nextToken()` before `advance()`. I need to confirm that, or the loop will spin on one token. The other callers of `TypedReader` probably need the same check.

Tests should parse small documents and cover several things. The root's members must reach the initial handler. A nested object with no child handler must deliver none of its contents, and its siblings must still arrive. A float such as 2.9 read as Integer must give 2. And 0.5 read as Boolean must give false, as the existing comment says. Strings must coerce to each supported type, a malformed date must return null, and the reader must be closed even when a handler throws.